The code in HorizonsTelnetClient's parseMultipleRecords boxes the record counter in an Integer and increments the wrapper on each loop. This adds needless boxing and reads oddly. The counter should be a plain primitive, and the method should still return the highest consecutive record it finds.

Right now parseMultipleRecords reads the first record number after the dashed separator and parses it with Integer.parseInt into an Integer. It then increments that wrapper and calls toString on it. Each recordInt++ unboxes the value, adds one and boxes the result again, and the toString calls go through the wrapper. Nothing needs null or object identity here, so the wrapper is only overhead and noise. I'll declare recordInt as an int and build the strings with String.valueOf, which gives the same decimal text as Integer.toString. The loop's behaviour stays the same. Both the expectUntil check against "<cr>:" and the returned mostRecentRecord are unchanged.

Edge cases stay as they are. A non-numeric record still throws NumberFormatException from parseInt, and when only one record exists the original string is returned unchanged. This is cleanup alongside other cleanup in the package, so nothing else needs to change for it. A test should feed two or three consecutively numbered records and check that the highest is returned. It should also check that a single record comes back unchanged.